Scripts sometimes run on the wrong path or hang. The check for whether a resource IP is this machine only compares against one local-host address. So 127.0.0.1, or an address on another local network card, is treated as remote. When a local script writes a lot to stderr, or keeps printing after an "Error #" line, the executer can block forever waiting for the process. Local detection should be reliable and script runs should always finish.

The local check compares `InetAddress.getLocalHost()` with the resolved resource IP and nothing else. On a host with several interfaces, or when the resource is given as a loopback address, this returns false even though the target is the machine itself. I want to resolve the address once and treat it as local in three cases: it is a loopback address, it equals `getLocalHost()`, or `NetworkInterface.getByInetAddress` finds an interface bound to it. Any exception is still printed, and the method then returns false.

In the execution path, the code reads only `p.getInputStream()` and stops at the first line containing "Error #", then calls `p.waitFor()`. Nothing reads stderr, and the rest of stdout is left unread. If the child fills either pipe buffer it blocks, so `waitFor` never returns. I plan to drain stderr on a daemon thread that reads into a buffer and discards the bytes. After the "Error #" break I will read stdout to the end before waiting, so the error message and the collected output stay as they are. Then I join the drain thread and close stdout, stderr and the process's stdin in a finally block so handles don't leak when something throws. The thread is assigned to `t`. I still need to check where that variable is declared, or declare it.

Tests should cover two things. First, a resource IP of 127.0.0.1, or of a secondary local interface, counts as local. Second, a script that writes heavily to stderr, or keeps writing after an "Error #" line, still completes with the correct error message and output.